The factory that picks an exporter for each export type switches on bare integers, 0 through 41. Nobody reading `case 27:` can tell it means hierarchy maps without cross-checking the type definitions, and a renumbering or a mistyped number would silently send a type to the wrong exporter. The import factory and the syndication version handling have the same problem. I want each case in these switches to name the export or syndication type it handles. Every type must still map to exactly the same exporter or importer as it does today.

Today the export factory takes `enumFromDbName`, checks it for null, and switches on its `num` field. There are forty-two integer case labels, 0 to 41, and each one builds a concrete exporter. Many types share an exporter. Several spec variants all build `SpecsExporter`, the content-like types build `ContentExporter`, and both view types build `ContainerViewExporterImporter`. There is no default branch, so a `num` outside these labels leaves `envExporter` at whatever value it had before the switch. The mapping works, but its meaning lives only in the order of the type definitions, not in this file.

The need is readability and resistance to drift. `ExportTypeEnum` is a class whose instances carry a `num`. It is not a Java enum, so I can't switch on the object itself. The simplest fix is to label each case with the named int constant on `ExportTypeEnum` that matches that number: `COMPANYATTR` for 0, `SPEC` for 1, and so on up to `QUEUE` for 41. I still need to confirm that each of these names exists as a `static final int` initialised with a literal. A Java case label must be a compile-time constant, so a constant computed at runtime would not compile. The same applies to the `SyndicationTypeEnum` names I plan to use.

I considered replacing the switch with a lookup map from type to exporter, or adding a factory method to the enum class itself. Both change the structure more than needed. The exporters are constructed fresh on each call, so a map would have to hold suppliers rather than shared instances. I keep the switch shape, the break statements and the per-case constructors exactly as they are. Only the labels change, so the mapping can be reviewed line by line against the old numbers. I also leave the repeated `SpecsExporter` and `ContentExporter` cases as separate blocks rather than merging them into fall-through groups the way the import side does. That keeps the edit purely a relabelling.

Edge cases are few but real. Each constant's value must equal the integer it replaces: if `HIERARCHYMAPS` were not 27, that type would silently move to a different exporter. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check. The null check ahead of the switch stays untouched. The missing default also stays, so behaviour for an unknown `num` does not change.

The same relabelling belongs in the import factory, which switches on the same `ExportTypeEnum.num` values with grouped fall-through cases. It also belongs in the syndication exporter/importer. That code switches on `SyndicationTypeEnum` numbers 1, 2, 4 and 5 to decide whether a second version id is read and whether diff types are read or set empty. Those become `CONTENT_DIFF_VERS`, `CONTENT_DIFF_SYND`, `IMAGES_DIFF_VERS` and `IMAGES_DIFF_SYND`, whose values I need to check against 1, 2, 4 and 5. Other switches on these `num` fields probably exist elsewhere and are worth a search.

A test should pin the mapping itself. For every `ExportTypeEnum` value, it should ask the factory for an exporter and assert the exact class returned, with the expected classes taken from the current numeric table. A second small test should assert that each named constant still holds the integer it had, so a future renumbering breaks the test rather than the routing. A similar check on the import side and on the syndication diff types would cover the companion changes.